When a friend is playing on a listed server and the avatar palette is empty, drawing their dot throws. That turns the custom server list off for the whole session. A blank palette should not break the list, and a failed list should not leave its icon resources behind.

The friend-dot loop picks each dot's colour with Math.floorMod over palette.length. When the palette is empty, floorMod divides by zero and throws an ArithmeticException. The frame's catch of RuntimeException and LinkageError then sets failed, removes the screen from ACTIVE and re-lays out the vanilla screen. So an empty palette alone is enough to switch the list off. I'll fall back to tint when palette.length is 0, so dots still draw in a usable colour. Skipping the dots in that case would hide who is online.

The fallback path also drops the screen without freeing the icons the list loaded. I'll call freeIcons() there before method_25423 rebuilds the screen. The test that forced a failure through the friend palette can no longer rely on it. It needs to throw from method_2529 instead. The plain list test should add a friend, so that drawing dots on a listed server is covered and must not throw.